The skeleton-loading configuration type from com.ethanhua.skeleton has an unreadable name, k_2, which every screen's initSkeletonParams override has to reference. It should carry a descriptive name so the loading-placeholder setup is understandable wherever a screen declares it.

Right now LabelDetailFlowFragment imports com.ethanhua.skeleton.k_2 and its initSkeletonParams override returns a k_2 built through k_2.a_2().j(centerContainer).i(R.layout.skeleton_layout_rect_horizontal_line_three).d(). The type obviously bundles the target view and the skeleton layout, but the name says nothing about that. I am giving the class a meaningful name, SkeletonParams, which matches the method that produces it. I am not renaming the nested builder a_2 or its j, i and d methods in this pass, because that would widen the change. Behaviour stays exactly the same: same container, same layout resource.

Because this is a type rename, every caller has to move at once or the build breaks. That means the base classes that declare initSkeletonParams, and every override across the list and search screens, the rank, group, radio and live screens, and any others. Some reference the type through a short import and others by its fully qualified name, so I will search for both forms. There is no new logic here, so compiling successfully and seeing the skeleton still appear on these screens is the check.